Deleting or leaving a group waits for the group's chat room to be removed before the group is cleared, the update is broadcast and the app returns to the global home. This should happen straight away, and a chat tab that loses rooms should show no error.

Right now both `DeleteGroupVerificationDialog` and `doLeaveGroup` call `removeChatRoom` first. They hang the rest on `invokeOnCompletion`: `deleteGroupByTid`, then `broadcastGroupUpdate` and `startGlobalHome` inside `runOnUiThread`. The ordering exists so that a chat list reloaded in the meantime still finds the room's group. The cost is that navigation and the broadcast depend on the chat removal finishing, and the handler runs even when that removal ends with an exception. The fragment also holds on to an activity captured before the call.

I want the straight sequence instead: delete the local group, fire `removeChatRoom` without waiting, broadcast, then open the global home. That keeps the toast, broadcast and navigation on the success callback's thread. The old comments argue for the opposite order, so I rewrite them and the fragment's doc to state the new one. The risk I accept is that a chat list reload may briefly see a room whose group is gone, and that must not surface as an error. In the test where Bob deletes Runners and removes Tomas from Sailors, I reword the comment so it expects those rooms to leave Tomas's chat tab with no error shown, not the earlier claim about no photo being requested.